Several activities, including the book-type screen, call library APIs through short, meaningless method names: EventBus.f().v(this), matterAdapter.j(), matterAdapter.f2(new BaseQuickAdapter.j(){ e(...) }). These names don't match the public APIs of EventBus, RecyclerView or BaseQuickAdapter, which makes the code hard to read, review and maintain. It is probably why it doesn't build against the real libraries either. The screens should call the libraries' documented methods by their proper names and keep the same behaviour.

Right now BookTypeActivity registers itself with EventBus in onCreate via f().v(this) and unregisters in onDestroy via f().A(this). After replacing the matters list contents it refreshes with j(). It wires item clicks with f2 and an anonymous BaseQuickAdapter.j whose e(adapter, view, position) opens DayMatterDetailActivity. The intent is clear from context. These are getDefault().register/unregister, notifyDataSetChanged, and setOnItemClickListener with OnItemClickListener.onItemClick. So I map each one to its documented name. I don't add wrappers or helper methods, because the goal is to read like ordinary library usage. The call sites stay the same, and so do the register/unregister pairing and the click handler body that passes matters and position.

The same cryptic calls show up in other activities, so this has to go project-wide. BookManagerActivity and AddTypeActivity also need I0 mapped to getItem, j3 to setOrientation, and the adapter's setSelected renamed to setSelectedPosition. That means the selectable adapters themselves probably need the matching rename, which still needs a look. Since behaviour shouldn't change, the main check is that the project compiles against the real library versions. By hand, tapping an item should still open the detail screen at the right index, a list update should refresh the view, and @Subscribe handlers should still fire while the activity is alive and stop after onDestroy.